The service repeats the same end-of-download bookkeeping in about half a dozen places: the completion, cancellation and error paths in both the in-process listener and the broadcast receiver. Each one drops the key from the pending set and releases the foreground hold by hand, while helpers that do this already exist and are used elsewhere. The copies can drift apart: clamping, saving the cache or removing the notification could be missed in one path. Every download-ending path should release its hold the same way, with behaviour unchanged, so future fixes only need to be made once.

The service keeps a foregroundCount and a pendingDownloads set. Starting a download raises the count through startForegroundNotification, and every way a download can end has to lower it again. Today the completion, cancellation and error handlers in the listener around the current cache, and the same three cases in the receiver for the updater's broadcasts, each do this inline. They remove the key from pendingDownloads and set the set to null when it is empty. They decrement foregroundCount, and when it reaches zero or below they clamp it to zero, call saveCurrentCache and call stopForeground(true). The class already has removePendingDownload and stopForegroundNotification for exactly this, used where a request starts no download or a stale-cache download ends.

The problem is duplication, not a present bug. I count six copies of the pending-set removal and six of the count release, and the explanatory comments sit on only one of them. A later change to the release rule, such as an extra field to reset, would have to be made in every copy. Missing one would leave the notification stuck or save the cache at the wrong moment.

I want every end path to call the two helpers. Before doing that I need to check that the helpers' bodies match the inline code exactly. removePendingDownload must null the set once it is empty. stopForegroundNotification must clamp to zero, save and call stopForeground(true). The comment on stopForegroundNotification currently says it only covers requests that start no download and stale downloads ending without a file. Once it is the single release path that is wrong, so I will rewrite it to describe the general case and move the clamping and save explanation there. The null-set comment belongs on removePendingDownload, next to the code it explains. I considered a single combined "finish download" helper. But the completion paths remove the pending key unconditionally and release only when doRelease is set, while cancel and error do both under one condition. Two separate calls keep each path's current logic as it is.

Ordering matters, and I need to preserve it. In the completion paths, doRelease is computed from isPending before the key is removed, and broadcastDownloaded runs before the release. In the cancel and error paths, the isPending check guards both calls, so the removal still comes after the check. Removing the key before the isPending check would change whether the hold is released at all. The clamp still matters when a completion and a cancellation both arrive for one key, or when the receiver and the listener both see the end of the same download. The key is only pending once, so the second event should fail isPending. Paths that release on isCurrentFilename alone can still decrement twice, and the clamp protects them.

No other files should need changes. The branches for caches that are no longer current already go through the helpers, judging by their comments, though I will confirm that while editing. Nothing public changes.

A test should drive each of the six end events with a pending key and check the following. foregroundCount drops by one. When it reaches zero, saveCurrentCache runs once and stopForeground is called. pendingDownloads becomes null after the last key is removed. It should also send a second end event for the same key, or for the current filename, and check that the count stays at zero rather than going negative. Finally, a completion for a key that is not pending should broadcast without touching the count.